The API service imports its models from packages with unclear names: about2, dashboard2, and a d.a.a.a.b.d tree for the procurement chart and package procurement models. Rename these packages to meaningful ones so the code is readable and consistent with the rest of the app.

Right now the API service imports AboutData from app.about2 and DashboardResponse from app.dashboard2. It also pulls PackageRequest, PackageResponse, ProcurementRequest and ProcurementResponse from d.a.a.a.b.d.packageprocurement and d.a.a.a.b.d.procurementchart. Those package names are unclear, and the numbered suffixes make it seem there are two about and two dashboard modules. I'm moving AboutData into app.about, where the about view model already lives, which lets that view model drop its import. DashboardResponse moves to app.dashboard. The procurement models go under com.a2i.apps.emcrp.api.models, next to the app's R namespace. The app.jalvezo classes, PackageTableAdapter and PackageViewModel among them, move to app.package_dashboard.

This is a pure rename, so nothing should change at runtime. The risk is a missed import, which would fail compilation. So every user needs updating: the repository that builds ProcurementRequest, the handover-related view model, the package fragment, and the package classes themselves. Any serialization should probably still be checked for annotations or reflection that depend on class names. A clean build plus the existing API tests is enough to confirm the change.